The motif topic tab strip (MotifTabRecycler) still builds on the old recycler adapter base and the old holder contract. Its TabAdapter extends recycleradapter.BaseRecyclerAdapter, and TabViewHolder takes a listadapter.HolderAdapter and binds through bindView/getData. Other community lists, such as the joined and category motif lists and the chat settings rows, now use the newer holder API: holders receive an ImageSession and bind through setData2. This tab strip should move to the same list adapter base and holder contract, so it stops depending on the legacy adapter classes. Tab names, dividers and click reporting must keep working as they do now.

Today TabAdapter extends BaseRecyclerAdapter. setDataAndNotify feeds it through setItems(dataList, true), and onBindViewHolder calls holder.bindView(model). TabViewHolder is a BaseViewHolder whose constructor takes a listadapter.HolderAdapter, and it is created with null because rows are bound directly. Its bindView override looks up the name view and the divider view on every bind. Its onClick reports getData() and getPosition() to tabItemClickListener. The other list code I am bringing in line constructs holders with an ImageSession and overrides setData2, so this class is probably one of the last users of the legacy types.

I'll make TabAdapter extend ui.list2.BaseListAdapter. setDataAndNotify will call that adapter's setItemsAndNotify(dataList, true), and onBindViewHolder will call holder.bind(model, position) instead of bindView. I expect bind to route into setData2 and record the data and position. I still need to check in BaseListAdapter and BaseViewHolder that it does, so that getData2() and getPosition() in onClick return the right tab. The holder constructor will take an ImageSession, which stays null because rows are bound through setData2. I'll update the comment in onCreateViewHolder to say this. The bindView override becomes setData2 and calls super.setData2 first, and onClick switches from getData() to getData2().

I considered keeping BaseRecyclerAdapter and only adapting the holder, but then the class would keep depending on the old package. The goal is to drop those types, so I won't keep a bridge. I am also leaving the per-bind findViewById as it is. Caching the views at creation is a separate cleanup and outside this migration.

Edge cases: the session is null, so nothing in setData2 may dereference the adapter or session. The click position must still be correct after the list is replaced with setItemsAndNotify. A test should bind a list of MotifTopicDetailTabBean items and check that each row shows its tab name and a correctly themed divider. It should click a row and confirm that onTabClick receives that row's bean and index. It should also call setDataAndNotify again with a different list and confirm that the rows and click results follow the new data.